Text field call sites disagree on parameter names for the same ideas (label, value, callback, error, trailing icon), so every screen reads differently and callers are easy to get wrong. The coupon-code field should use the same shared text-field vocabulary as the other screens.

In `CouponCodeBlock` the field is built with `text = ""`, `hint`, `onValueChange`, `errorMsg`, a warning flag plus `enableWarningString`, and the scan icon is passed as `startTail`, even though it sits at the end of the row. Other screens pass the same ideas as `label`/`value`/`onValueChange`/`errorMessage`, `title`/`placeholder`, or `text`/`onTextChanged`/`containerEmailError`. I'm moving them all onto one naming, `labelText`, `inputText`, `onTextChange`, `hintText`, `errorText`, `trailingContent`, rather than adding more aliases. Extra aliases would keep the confusion alive.

The coupon field changes behavior a little. Today the displayed text is the fixed `""` instead of `couponCode.value`. Binding it to `couponCode.value` makes it a proper controlled field, so anything that resets `couponCode` also clears what the user sees. The warning description from `globalexpress_discount_coupon_add_description` has no counterpart here, so I still need to decide whether it belongs in `hintText`. A test should cover these: typing enables the add button and updates `couponCode`, `errorMsg` shows as the error, and the scan icon still fires `onScanQRCodeIconClick`.